DreamApplication keeps a reference to the React host, but it has no way to hold on to the object that observes the React side's lifecycle. Code that creates that observer needs somewhere to register it on the application so the observer stays reachable alongside the React host.

Right now DreamApplication stores the React host in the private field rootComponent, and setReactHost assigns it. Nothing comparable exists for the React lifecycle observer. Whatever builds the observer therefore cannot attach it to the application, and the observer may have no owner that lives as long as the app. I'll mirror the setReactHost pattern: a private field of type ReactLifecycleObserver, its import, and a plain setter next to setReactHost.

I'm choosing a setter over constructor injection or a static singleton because the Application instance is created by the framework, and the existing React host wiring already uses a setter. The field stays null until the setter is called, so any later reads need a null check. The caller that creates the observer, probably in another file, still has to call the new setter. A test should confirm that the observer passed in is the one stored, and that calling the setter again replaces the old value.